The accounting office addresses screen points at a layout resource name that no longer lines up with its binding type, so the data-bound view cannot be set up. The screen should inflate the correct layout so that its binding matches and it can show the office details.

Right now `onCreate` reads the `AccountingOfficeDetails` from the intent extra "office_info". It then calls `DataBindingUtil.setContentView` with `R.layout.activity_accounting_office_addresses` and assigns the result to an `AccountingOfficeListBinding`. Data binding names a generated class after its layout file. Whatever layout is behind `AccountingOfficeListBinding`, it is probably not `activity_accounting_office_addresses`, so the binding type and the layout resource do not agree. The fix is to point the call at `R.layout.accounting_office_addresses`, which is the layout this screen's binding should come from. The other option would be to rename the binding type to fit the old resource, but the binding type is what `viewBinding.details` and the rest of the code rely on.

The layout file probably gets renamed or added in a related file. I still need to check that `accounting_office_addresses` declares a `details` variable and a view with id `toolbar`, because `findViewById<Toolbar>(R.id.toolbar)` runs right after and needs that id. I should also check whether `AccountingOfficeListBinding` is generated from that file by a custom class name. A test should launch the activity with an office extra and assert that the toolbar is found and the details are bound.